The certificate request form crashes when the user taps submit while one of its dropdowns has nothing selected. This happens, for example, when a spinner's list has not loaded yet or came back empty. Instead of crashing, the form should treat a missing selection the same as a blank one and show the usual "Please Select …" snackbar for that field. The bonafide form and the trial certificate form have the same chain of dropdown checks, so both need to behave this way. Users should always get a prompt, never a crash.

The submit handler in BonafideCertificateActivity validates the form as a chain of if / else-if checks. One link covers each spinner: abc_spn_classsem, abc_spn_duringyear, abc_spn_passedsem, abc_spn_month, abc_spn_selectyear, abc_spn_totalatamp and abc_spn_passedclass. Each link takes `selectedItem`, calls `toString()`, trims characters at or below a space, and passes the result to `GeneralCode.isEmptyString`. If that returns true, it builds a Snackbar anchored to that spinner with a field-specific message and shows it.

The weak point is `selectedItem`. On an Android Spinner it returns null when there is no current selection, which is the case when the adapter is missing or has no rows. Kotlin sees it as a platform type, so calling `toString()` on it directly probably goes to the member method and throws a NullPointerException on null. That takes down the activity at the exact moment the user most needs a message. The data behind these spinners may arrive late or be empty, so this is a realistic path and not just a theoretical one.

I want null to mean "empty" and to flow into the existing snackbar branch. The smallest change that does this is a safe call followed by `orEmpty()`. That yields an empty string for null, keeps the existing trim, and hands the result to `isEmptyString` unchanged. One alternative is to check `selectedItemPosition` against the invalid position first. That would add a second condition per field and still leave the `toString()` call exposed if the two ever disagree. Another is a shared helper for reading spinner text. That is reasonable, but it touches more structure than a crash fix needs. Keeping the fix inline also keeps every check the same shape, which makes the chain easy to scan.

For edge cases: a null selection now becomes an empty string. That trims to empty, so the corresponding snackbar fires and the chain stops there, the same as for a blank item today. An item made only of spaces or control characters still counts as empty because of the `it <= ' '` trim. A real selection behaves exactly as before, since a non-null value goes through the same `toString()` and trim. The order of checks does not change, so the first empty spinner in the chain still wins. I still need to look at whether code after the validation chain reads `selectedItem` again to build the request. If it does, those reads may need the same treatment, although they are probably only reached once every check has passed.

TrialCertificateActivity has a parallel chain over its `_trial` spinners with the same messages and the same `selectedItem.toString()` pattern, so it gets the identical fix. Leaving one form crashable while fixing the other would make no sense. I should also scan for other activities that validate spinners this way.

A test should pin down three things. First, a spinner with no adapter or an empty adapter produces that field's snackbar instead of an exception. Second, a whitespace-only item is still rejected. Third, a normal selection lets validation move on to the next field. An instrumented test per form that clears one spinner at a time and asserts the matching message would cover the chain.